Two problems in flob file handling. When checking the flob storage directory fails with an I/O error, the failure is only logged and execution continues as if all is fine. Writing a flob also breaks when the given filename includes directory components. Storage setup should fail loudly, and writes should work for such filenames.

Right now, in the block that checks the flob storage directory, an IOException goes to Trace.logException(this, e, true) and is otherwise swallowed. The manager then behaves as though the storage location is usable, so the real cause only shows up later as some unrelated failure. I'll turn it into a DataspaceException whose message names normalizedPath and keeps the IOException as the cause. Callers then get a clear failure at setup. I still need to check that callers of this path expect or declare DataspaceException.

In the write path, createTempFile is handed the raw filename as the prefix. If filename contains separators, the temp name points into subdirectories under location that may not exist. Stripping it with FilenameUtils.getName keeps only the last part, and the temp file lands directly in location. Tests should cover a filename with a directory prefix and an IOException during the directory check.